The real-time search callback for song titles talks about "reloading", but every outcome, whether success, parse error, empty body or transport failure, only reports the load result back to the fragment. The name misleads readers, and it no longer matches the naming used by the other list-loading callbacks. Please rename the helper so it says what it does. Also have onResponse declare IOException to match the OkHttp Callback contract. No behaviour should change.

Right now YoutubeRealTimeCallback calls SongTitleFragmentOnePage.sendReloadMessages(fragment, isRefresh) on four paths. Those paths are onFailure, a successful parse, the catch block around parsing, and a null result from NetworkHelper.parseResponseJson. On the success path it first appends MinMedia items marked setSearchRT(true) to fragment.searchResults. The helper's name suggests it triggers a reload. In fact it settles either the refresh or the load-more state, depending on isRefresh. I'm renaming it on the fragment to sendLoadResultMessages, and every call site has to follow. Here that means all four calls plus the class Javadoc, which promises that every outcome ends in this call.

The helper is also used by SongTitleResponseCallback, so its full-page branch needs the same rename. That callback's comments and log line mention fragment.updateEnabled, which is becoming isUpdateAdapter. The singer callbacks get the same kind of cleanup, so it makes sense to do all of it together rather than leave mixed names. Any other callers of sendReloadMessages in the project still need a look. A missed one will show up as a compile error, not a silent failure.

I'm adding throws IOException to onResponse to match the Callback interface signature. The body doesn't throw it directly, so this changes no behaviour. The isRefresh flag must pass through unchanged on every path. A test should check that each of the four outcomes still reaches sendLoadResultMessages exactly once with the same isRefresh value. It should also check that parsed items still land in searchResults with searchRT set.